The operation detail screen switches its view between error, loading and content by passing bare integers (1, 2, 3) to ViewStateHelper.setState. A reader has to remember or look up what each number means. The comments beside the calls are the only hint, and a wrong number would compile without complaint. The same habit runs through the operation log, client list and client detail screens. These calls should name the state they mean, so the intent is readable and mistakes stand out.

Today OperationDetailActivity handles LOG_DEATIL in its callbacks with magic numbers. The error paths (onError, onRequestFailure, the response-failure handler that copies errMsg into tvError, and the first callback) call setState(2). The request-start path resets tvError to the generic error string and calls setState(3). The success path calls setState(1) after setData. Behaviour is fine. The only problem is that 1, 2 and 3 mean nothing at the call site. The Chinese comments (错误页, 加载中, 内容页) are the only clue, and this file never uses the fourth value, 4, which the log list uses for "empty".

I'll replace each literal with the named constant on ViewStateHelper: STATE_SUCCESS, STATE_ERROR and STATE_LOADING. I'm not introducing an enum or per-state methods. Those would change the setState signature for every caller, while named int constants keep the call shape and the values identical. I need to confirm that ViewStateHelper really defines these constants with the values 1 through 4, matching the existing mapping; if not, they need adding there first. Then the swap is purely cosmetic and each state transition stays exactly where it is.

The same substitution belongs in OperationLogActivity (including STATE_EMPTY after STATE_SUCCESS when the list is empty), ClientDetailActivity, ClientListFragment and ClientFragment. The comments there that mention "state 2" or "1" should name the constants instead. While in OperationLogActivity I'll also pass Calendar.SUNDAY to setFirstDayOfWeek instead of 1 with an explanatory comment. A test only needs to check that each constant equals its old literal, so the screens behave exactly as before.